The legacy MVVM refresher cannot be used cleanly from new code or from tests. Its constructor expects a lifecycle owner type with an unclear one-letter name instead of the standard LifecycleOwner, so callers holding an ordinary LifecycleOwner cannot pass it in. Its data methods also treat the adapter's provider as the wrong kind of object, so setting or inserting data is likely to fail. It should accept a normal LifecycleOwner and work with the module data provider the adapter actually exposes, consistent with the non-legacy refresher.

Right now LegacyMvvmRefresher's constructor takes a lifecycle owner typed as `g`, imported from android.arch.lifecycle. It is unclear what that type is, and it does not match what callers hold. The new presenter test imports android.arch.lifecycle.LifecycleOwner, and MvvmRefresher is moving to LifecycleOwner too. I'm switching the parameter and the import to LifecycleOwner. The field assignment stays as it is, though I still need to check that the lifecycleOwner field in RecyclerRefresherBase is declared with a type that accepts it.

The bigger issue is in setData and insertData. Both cast adapter.getProvider() to ModuleAdapter and then call clearModules, getModuleCount and setModules on it. What getProvider returns is a data provider, and MvvmRefresher already casts the same call to ModuleDataProvider. The ModuleAdapter cast is probably the cause of a ClassCastException whenever data arrives. I could keep ModuleAdapter and try to get the provider from it some other way, but matching the sibling refresher is simpler and keeps the two classes aligned. So I'm casting to ModuleDataProvider and importing it. I still need to confirm that ModuleDataProvider has all three methods. The ModuleAdapter import may end up unused.

I'm not changing any behaviour beyond the type. setData still clears before setting, so the new list replaces the current modules. insertData still inserts only when position < getModuleCount(). Any other position, including one equal to the count, falls through to setModules without a clear. A test should check that setData replaces the existing modules rather than appending to them. It should check that insertData at an in-range position lands there. It should also check that a position at or past the module count takes the setModules path. Finally, constructing the refresher with a plain LifecycleOwner should compile and run.